The names around the movement check make it hard to follow. SpeedCalculator keeps its MovementSampler in a field called modContext, which looks like the global ModContext class. MovementSampler holds its SpeedCalculator in a field called hook. In PlayerListener, samplers go by baseEventHandler. The names should say what each object is, so readers can tell the per-player sampler apart from the global context. Behaviour must not change at all.

SpeedCalculator stores the MovementSampler it is built with in a field named modContext. It reads lastDy, dy, speed and nearbyPlayers from that object when deciding whether the player is airborne and when adding knockback speed. That name is misleading because ModContext is a real, separate class, and PlayerListener uses ModContext.mc directly. I will rename the field and the constructor parameter to sampler. Every read in calculateSpeed keeps its logic: the lastDy == dy comparisons, the swingTicks bounds and the nearbyPlayers size check stay as they are, and only the receiver name changes.

The same confusion appears nearby, so I will fix it there too. The SpeedCalculator field on MovementSampler becomes speedCalculator instead of hook. PlayerListener's local and lambda variables become sampler instead of baseEventHandler. I choose a plain rename over adding accessor methods or restructuring, because the goal is readability with identical behaviour. That also means the static invalid flag and its comment stay untouched.

Before finishing, I still need to search the project for other uses of hook or modContext on these classes, since any I miss will break compilation. A test could pin down that calculateSpeed returns the same values for the same sampler state before and after the rename. In practice, a clean compile plus an unchanged comparison of averageSpeed against calculateSpeed in the tick loop is the real check.